Our history tests can only seed completed sales into the fake backend. They cannot put an order that is waiting at the counter, whether a tenant cashier or a customer's app sent it, and they cannot inspect a row of a laid-out list, only tap it. That leaves gaps. A sale paid on the till's pay screen and then reloaded from the server goes unchecked for its receipt number, total and cashier. Open bills and orders shown in their screens go unchecked too. Both flows need to be testable.

The test helper class HistoryShop can already write header and line rows for a shop and merchant into the fake store. Its static tapRow lays a RecyclerView out at 1080 by 1920, finds the view holder for a position, asserts it exists, and clicks it. Nothing returns the row view, so a test cannot read a row's total text before deciding which row to open. Nothing seeds an entry in the "order" table either. That table is what the order screens read.

I'll split tapRow so that the measuring, layout and lookup return the row's itemView. tapRow then just clicks that view. Existing callers keep the same behaviour, and the new test can loop over positions comparing txtTotal against "Rp. 30.000". For orders, I'll add a method that builds one order with a single sale line. The line sets Store, ItemProduct, Description, Qty, ItemPrice, Price as qty times price, and JournalType "S". The order itself gets _merchant, _store, tenant_id, user_id, Amount, today's VRDate, a fixed VRTime, order_status and the details array. user_id is 0 when no cashier is given, which stands for an order from the customer's app. The store assigns order_id on insert, and I copy it to "id" because the app probably keys on that. It's worth checking that this shape matches what the order submission actually stores, so that the screens parse it the same way.

Tests should pin the paid-sale round trip: a fourth header row appears, the list shows four entries, and the row with the matching total carries the right receipt and cashier. Order tests should cover filtering by status and by sender. The order screen's spinner filter needs real spinner selection turned on around the class.